The shared UI helpers no longer build now that the app's colour resources and a couple of models have been renamed. The message dialog, the share/login bottom dialog and the default dialog text still point at the old colour names. The journal item view still uses the old call for the rich editor's text unit and the old name for the media entity's URL field. I want these helpers back in line with the current names, with the same look and behaviour as before. That includes the placeholder image that keeps later journal items in their positions when a media row is missing.

Right now `createDefaultTextInfo` defaults its colour to `R.color.theme_primary`. `showMessageDialog` styles the title and message with `R.color.text_color_normal` and sets the background to `R.color.background_color_dark_gray`, and `showShareDialog` uses that same dark-gray background. In `createJournalItemView` the editor is set up with `editVi.setReTextUnit(0);`. When a media row is missing, the code inserts a placeholder built as `MediaEntity(imageUrl = "")`, so later items keep their positions. Elsewhere in the project the palette has moved to names like `colorTheme`; `PrivacySpan`, for example, now reads `R.color.colorTheme` instead of `colorPrimary`. So these old references are probably what breaks the build here.

I'll map each old colour to the new palette name with the same role. `theme_primary` becomes `colorTheme`, `text_color_normal` becomes `colorFore`, and `background_color_dark_gray` becomes `colorBackgroundCardDark`. I could add alias resources under the old names instead, but then the project would carry two naming schemes indefinitely, and the rest of the code is already moving to the new one. I still need to compare the new resources' values, including any night-mode variants, against the old ones, so the dialogs don't change shade by accident.

The `MediaEntity` constructor parameter is now probably `url`, so the placeholder becomes `MediaEntity(url = "")`. The behaviour stays the same: a null entity still inserts an empty image at `index`, and a resolved one is inserted as before. `RichEditor` probably now exposes the text unit as a Kotlin property, so I'll assign `editVi.reTextUnit = 0` rather than calling an explicit setter, and drop the stray semicolon. I should also check other callers of these helpers and of the old colour names across the project, since some of those files change alongside this one.

For verification, the main check is that the module compiles. After that, a test or manual pass should confirm three things. First, the message dialog's title, message and button text and the background of both dialogs render in the expected colours in light and dark themes. Second, a journal entry that references a missing media row still shows an empty image at the right index, so later images are not shifted. Third, the editor's text unit is still zero.